When more than one map chart is open, they interfere with each other: the display list names each chart reserves are shared across all charts, so creating a new chart changes which lists every earlier chart uses. Separately, asking a chart for its selected regions, or for the values of a variable at those regions, returns the most recently highlighted region repeated once per selection instead of each selected region. Each chart should keep its own display lists, and selection queries should report every highlighted region. Asking for the single selected region should still return the most recent one.

In this MapChart, mapListName and markerListName are static, yet the constructor fills them from glGenLists on the chart's own map panel channel. The existing comment already admits that each new chart overwrites the values every instance sees. The panels keep whatever was passed to setMapListName, but any code in MapChart that reads these fields later uses the newest chart's names, which were reserved on a different panel's channel. Making both fields instance fields matches how they are assigned, per chart and per channel. The Container-based MapChart has the same static pair and needs the same fix, including its comments.

The selection helpers loop over highlightVector but read elementAt(highlightVector.size() - 1) on every pass. Both getSelectedRegions and the method that collects variable values at highlighted regions therefore return n copies of the last entry. Reading elementAt(i) fixes both. In the value-collecting method a MissingValueException still skips the entry, so its result can be shorter than highlightVector. getSelectedRegion takes element 0 of getSelectedRegions. With the old duplicates, element 0 was always the last highlighted region. If I only fix the loop, getSelectedRegion quietly switches to the first region. To keep its current answer, it should take the last element, and its comment must say so. I am not adding a separate path to the last highlight, because the helper already gives the full ordered list.

In the parsing loop near the outputMissing handling, one branch only sets outputMissing and breaks under an inner condition. Otherwise it falls through to the check that treats " " or "" as missing. That branch has already dealt with the value, so the blank check should not run again on it. A continue at the end of the branch does that. I still need to read the surrounding loop to confirm nothing after the blank check needs to run for that case.

Tests should build two charts and check that each keeps the list names from its own channel after the second one is created. With three highlighted regions, getSelectedRegions should return three distinct values in highlight order, and getSelectedRegion should return the last. The value-collecting method should return one value per region, leaving out any region whose value is missing.